In the basket screen, the service info dialog and the basket shares dialog sometimes get shown a second time when one is already open, for example after a quick double tap. Each should appear only once. Reopening must also never crash the screen.

Both helpers in BasketFragment look up an existing dialog by tag in childFragmentManager. They reuse it if it is a ServiceInfoDialog or BasketSharesDialog, otherwise they create one with newInstance. Then they always call fragment.show(childFragmentManager, tag). When the lookup returns a dialog that is already attached, calling show again commits a second add of the same fragment instance. That probably throws an "already added" IllegalStateException or at best re-shows it. The reuse path is exactly the case where this goes wrong.

The simplest fix is to call show only when the fragment is not isAdded, and to keep the lookup-and-reuse logic. I don't want to dismiss and recreate the dialog. The comment says an existing shares dialog keeps its original arguments, so the user's open state should survive. setOnConfirmListener still runs after this on both new and reused instances, so confirmations still reach changeService. A test should open each dialog twice in a row and check that there is one instance, no crash, and a working confirm listener.